The charge amount on the mobile point-charge screens, both the fixed and the scrolling layouts, goes through a formatter method that no longer fits the renamed amount formatter API used across the app. Both screens should build the amount text through the same digit-formatting call the other amount displays now use, so the code compiles and shows a consistent amount.

In ChargeMobileContent and ChargeMobileScrollContent the amount, which is clamped to chargeMaxAmt when needed, is passed to formatter.toAmountWords and then joined with a decoded suffix through TextFormatter.concatNullable. The AmountFormatter object's formatObject now delegates to formatter.formatDigits. The gift-cancel dialog and the PayPal completion title also call formatDigits for their amounts. So toAmountWords is probably gone or renamed, and these two call sites are the ones left behind.

The fix is to call formatter.formatDigits(amountValue) in both places and leave the suffix decoding and concatNullable unchanged. I could go through an AmountFormatter wrapper such as formatObject instead, but this file already holds the formatter instance, so the direct call keeps things the same as nearby code. Any other toAmountWords callers still need a search. A test should check that a clamped maximum amount and a normal amount render the same digit string on both screens.